Each test package clears the app's navigation debounce through its own helper. The person tests use Screens.allowLaunch, shop-extras uses ShopTests.clearNavigatorDebounce and practice uses PracticeTests.allowNavigation. That is three names for one job, which is confusing and easy to get wrong. Tests should share one common way to let the next click navigate, so that every screen test resets the debounce the same way.

Right now the person-module tests, such as the action screens, settings, person, experience and orphan screens tests, call Screens.allowLaunch() before or after each row click. This lets the click start an activity that getNextStartedActivity can then read. Other packages do the same thing under different names. The debounce belongs to the app's navigation, not to any one screen package, so the reset should live in a shared test helper in the unnamed package beside UserManager. I'm choosing that over keeping Screens as the canonical helper, because Screens sits in the person package and the shop and practice tests would then reach into it.

Every call site moves to TestAppContext.allowNavigation() and gets the matching import. Some files use a static import. ShopxScreens.user delegates to it as well. The loop in PersonFragmentTest still resets before each login-gated row. The tests should still assert the same fragment class extras and intent extras once the call sites switch. I still need to check whether Screens.allowLaunch has any remaining callers before removing it.